Machine slots that list an item with damage value 10 turn that item away and accept a different item instead. The pet desk's dye slot should take lime dye (dye meta 10), but it refuses it and lets a bone in. The pattern module's second slot likewise refuses the meta-10 diamond capsule it lists. Players cannot load these machines with the right ingredients, and the wrong items get in. Listed meta-10 items should fit their slots, and items that are not listed should stay out.

Slots match an item by turning its id and damage into one float. The damage becomes a decimal fraction added to the id. In both Slot_R.getFloatIDandDamage and SlotInvConsumableIDmeta, the divisor is picked with strict comparisons: more than 100 divides by 1000, more than 10 by 100, and anything else by 10. A damage of exactly 10 falls into the last branch, so it becomes 1.0 and the key is itemID + 1, which is the next item's id with no fraction. That is why lime dye turns into the bone's key. A damage of exactly 100 has the same fault: it is divided by 100 and also becomes 1.0.

The smallest fix is to make both thresholds inclusive. Then 10 divides by 100 and 100 divides by 1000, so neither can roll over into a whole number. Both methods must change together. The slot's list of allowed items and the check on the incoming stack probably go through these two copies of the rule, and if only one changes the keys stop matching. I could replace the float key with an id-and-meta pair, which would be cleaner, but that reaches every machine definition. The inclusive bounds fix this fault where it lives.

The test should build the real path a player uses. It places a floor, logs in a player, puts down the pet desk (machine meta 6), and opens its GUI. It then clicks a held stack into slot 1 and reads back what the slot keeps. Lime dye should be kept with damage 10 and the bone should be rejected. A second case on the pattern module (meta 12) checks that slot 2 keeps the meta-10 diamond capsule.